On the withdraw screen, if the withdraw limits fail to load (for example with no network), ticking the voucher box still leaves it ticked. The box should stay unticked and the limit text should stay empty, so nobody applies a voucher against limits that never arrived.

The withdraw screen loads its limits from the server, and the voucher checkbox, cb_activity_my_withdraw_carry_cash, reacts to clicks on its own. The existing test covers the case where the user has too few vouchers: it toasts "您的提现券不足" and sends no fuiou/withdrawParam request. Nothing covers a click before the limits exist. In that state the click handler probably works on missing data and lets the box stay checked. The fix is a guard in the click path: when the limit data is missing, undo the check instead of acting on it. Simply disabling the box until the data loads is another option, but reverting the state in the handler matches how the shortage case already behaves.

The test points the standby server at an address where nothing answers, so the limits never load. It opens the activity, clicks the box, and asserts two things: the box is unchecked, and tv_activity_my_withdraw_limit still reads an empty string. I still need to check whether the handler could also throw on null data and crash.